The shared utilities in the `unnamed` package have moved on. The static `ChildFragmentUtil` helper is gone, and the app-bar click adapter now has a different name. `GnbAppBarContainerFragment` and its sibling fragments still use the old forms, so they no longer build. They need to follow the current API and keep the same teardown and back-button behaviour. Subclasses of the GNB container also need access to its scroll-hide helper, which is private today.

Today `onDestroyView` clears `containeeHelper` and `slidingHelperContainee`. It then calls `ChildFragmentUtil.removeAllChildFragments(this)` before `super.onDestroyView()`. `bindAppBarEvents` builds its listener from `AppbarClickListener.Adapter` and sends the go-back click to `fragment.onBackPressed()`. The helper is now a Fragment extension, `removeAllChildFragments()`, imported from `unnamed`. The adapter is now reached as `AppbarClickListener.AppbarClickAdapter`. I switch both call sites and drop the stale `ChildFragmentUtil` import. I keep the call order exactly as it is, so child fragments are still removed while the view and `childFragmentManager` are usable. Other fragments have comments that depend on this order, and the same order applies here. The same swap is needed in `LayerContainerFragment`, `SCGnbAppBarContainerFragment`, `SCAbstractGlobalListFragment`, `AbstractSCFragment` and `AbstractGlobalFragment`. Several of them also move from `UniversalSpanUtils.isUniversal()` to the top-level `isUniversal()`.

`slidingHelper` goes from private to protected rather than getting a public getter. Subclasses of this open class probably need to drive the scroll-hide behaviour, and nothing outside the hierarchy should touch it. It remains a `val`, so subclasses can use it but cannot replace it. A test should check two things. Destroying the view leaves no child fragments in `childFragmentManager`. The app bar's go-back click still reaches `onBackPressed`.